The result dispatcher class no longer compiles against the rest of the app. Several names it relies on have moved, been renamed or no longer exist: the user profile and session types, the message list binding, the profile string helper, the college info view model, the home activity's binding field, and the SQLite store's function interface. Nothing else in the module can build until this is fixed. I want it compiling against today's types and helpers, with every dispatch kind behaving as before: same casts, same conditions (such as the non-empty college logo check) and same calls.

This class routes a result to a target based on an integer `kind`. It does so through several callback interfaces at once: `OnCompleteListener`, `Continuation`, `Observer` and, until now, `SQLiteEventStore.Function`. Its `apply` method walks a `Cursor` against an `SQLiteEventStore` target. The other branches cast `target` to an activity or fragment and `o` to a model, then call into it. Right now the compiler fails on the imports and on a few member references, because the types they name have changed.

The least disruptive fix is to keep the bodies as they are and rebind the names at the import level. `UserProfile` in this file really means the session object, so I alias `app.college.UserSession` to it. The one place that needs the real `app.college.UserProfile`, the `ChatBotActivity.setupWebView` branch, then has to spell out the fully qualified name, or its cast would quietly change meaning. `MessageListBinding` maps onto `MainListBindingBase`. `ProfileStrings` maps onto `CollegeIdProvider`, and a new `StudentCourseWish` name maps onto `UserIdProvider`. Those two providers are gaining `collegeId(UserSession)` and `userId(UserSession)` entry points that delegate to `from`, probably so the existing call sites here resolve. `CollegeInfoCoroutine` maps onto `DetailSummaryViewModel`. Renaming every use inside the long `when` would be a bigger, noisier edit with more room for mistakes.

Some mismatches are about members, not types. `HomeActivity` now exposes `binding` instead of `viewCache`, so the footer branch reads that instead. The college info branch can't call a static `launch` anymore. It calls `getCollegeDetail(l)` on the view model it already holds, with the same `userCollegeId`. For members whose names differ only slightly, I add small private extension properties at the bottom of the file, next to the existing `ObservableField.value` shim. On the binding, `emptyState` maps to `emptyLayout` and `recyclerView` maps to `contentLayout`. On `CourseCategoryAdapter`, `categories` reads and writes `courseCategoryList`. Keeping these private stops them from leaking into other files.

`SQLiteEventStore.Function` no longer fits, so I drop it from the supertypes and make `apply` a plain method instead of an override. The risk is that something still hands this object to the store as that function type. I need to check those call sites, because a compile error there is the good outcome; a dynamic cast would only fail at runtime. The casts inside `apply` still throw if the target or argument has the wrong type, same as before. This work probably spans several files: sibling observers and adapters are getting similar shims, such as `setValue` on `ObservableField` and `studentList`/`students` aliases on `HostelAttendanceAdapter`.

A test should check that the behaviour didn't move. The home footer should update only when the images are non-null and `collegeLogo` is non-empty. The chat bot branch should still accept an `app.college.UserProfile`. The college info branch should call `getCollegeDetail` with the current user's college id. Beyond that, a clean compile of the module is the main check.